The TikTok shop fragment no longer compiles against the current base fragment and prompt-dialog helper. SDFragment is now used without a presenter type argument, and the "play next one?" confirmation dialog call uses parameter names that the helper no longer has. The screen should build and show that prompt again.

TiktokShopFragment1 extends SDFragment<TiktokShopPresenter>, but the base class is now used without a type parameter, so the declaration fails to compile. I drop the generic and keep the TiktokShopView interface. Anything in the fragment that relied on a typed presenter from the base, such as a presenter field or factory override, probably needs a look. It may have to hold its own TiktokShopPresenter reference if it still uses one.

The prompt "是否播放下一条" is passed to CommonMsgPromptDialogHelper.commonMsgPromptDialog as versionName with an onConfirm lambda. The helper now takes content and callBack, so I rename both arguments. The text and the empty two-argument lambda stay the same. Other callers of the helper elsewhere probably need the same renaming. A check should confirm that the fragment builds and that the dialog shows this text as its message body.